The informational "question mark" popups in the order-handling screen, which explain where a frozen deposit or frozen payment is held, are built on the old title-and-message dialog. The other help and notice popups across the app are moving to one common dialog. This screen should use that same dialog, so that its explanations look and behave like the rest.

In HandleOrderActivity, the tap handler for the freeze explanation, after an early-return guard, checks the handle type. If handleType equals forType, it shows a TitleMessageDialog titled "保证金冻结在哪里？". Otherwise it shows one titled "支付金额冻结在哪里？". Both pass a message and the "确定" button label. The same four-argument pattern (context, title, message, button text) shows up in the coupon, profile, publish-order, order-detail and fund-management screens, and those are all being moved to ToastDialog with exactly the same arguments. So this screen should follow, rather than keep one stray user of the old class.

ToastDialog probably takes the same (Context, String, String, String) constructor, since the other call sites pass identical arguments, but I still need to confirm that in the dialog package. The change is small: swap the import and both constructions, and keep the texts and the branch on handleType as they are. Once the swap is done everywhere, I should grep for any remaining TitleMessageDialog users before deciding whether the old class can go. A quick check should confirm that each branch still opens a dialog with its own title and that the "确定" button closes it.